The card number field mishandles two things. A full 19-digit card number is neither spaced out nor matched to a card type. The card icon's padding is also wrong on screens with fractional densities, and collapses to nothing on low-density screens. Both should behave correctly.

In the constructor, iconPadding is computed as 32 times the display density after that density has been cast to int. The fraction is therefore dropped before the multiply. A density of 1.5 gives 32 instead of 48, 2.625 gives 64 instead of 84, and 0.75 gives 0. The fix is to multiply by the float density first and truncate the product. I'm not switching to rounding or a dimension resource, because the goal here is only to stop losing the fractional scale.

In the text handling, spaces are stripped and the method returns early when the length is at least 19. That means a 19-digit number, which should be valid, never reaches formatWithSpaces or the matching step. Making the guard strictly greater than 19 lets exactly 19 digits through while longer input still bails out. formatWithSpaces probably needs checking to confirm it handles 19 digits cleanly. Tests should pin down that 19 digits get formatted and matched, that 20 do not, and that the padding at density 1.5 comes out as 48.